AppManagerActivity points at its layout, the status bar view, the tab bar and the uninstall button backgrounds through raw integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, they can point at the wrong thing or at nothing, and the screen inflates the wrong layout or crashes. Each reference should instead name the resource it means, so that it stays correct as resources change and a mismatch is caught at compile time.

Right now `getLayoutId` returns 2131492943. `initView` passes 2131296853 to `ImmersionHelper.statusBarView` and calls `findViewById(2131296709)` on both the permission-granted and permission-denied paths to show or hide the tab bar. `onMessageEvent` switches `tvUninstall` between 2131231132 and 2131231131 depending on `event.isEnable()`. None of these numbers is stable. Resource IDs are assigned when the resources are built and move whenever the resource set changes, so this class is tied to one snapshot of the app's resources.

I will replace each literal with its symbolic reference from the app's own R class: `R.layout.activity_app_manager`, `R.id.status_bar_view`, `R.id.phone_accelerate`, `R.drawable.shape_uninstall_enabled` and `R.drawable.shape_uninstall_disabled`. That keeps the class compiling against whatever IDs the build produces. Looking IDs up by string through `getIdentifier` would also avoid fixed numbers, but it moves failures to runtime and is slower, so compile-time references are better. The companion work follows the same direction. The fragment view bindings move from the design-support R and `ViewFinder` to the app R and butterknife `Utils`, and `MainPageFragment3` gains an import of `com.daltarel.clean.R`. This file probably needs the same import if it is not already in that package.

The mapping has to be exact, or behaviour changes quietly. I take each name from the current R entry that holds the same value. The tab bar literal resolves to `R.id.phone_accelerate`, which is an unclear name for a tab layout. I still need to confirm in `activity_app_manager` that this id really sits on the tab bar. A test should pin down that the activity inflates and that the status bar view is found. It should also check that the tab bar is VISIBLE with the permission and GONE without it, and that the uninstall button takes the enabled or disabled background for each event state.